The server address is written out in full inside every request the app makes, and the host differs between classes. The contact-server code calls one host for CancelCreateMode, SendGameModeUrugData, RecTentsehAnswer and StartGame, while the grid menu, the main activity and the Firebase handler each use other hosts. So one game session can send its requests to different servers, and changing the backend means editing strings in many files. All requests should go to a single base address that is set in one place. Endpoint names and payloads stay as they are.

In this class, four calls build their target by hand-writing a full address plus an endpoint name. The negative button of the draw-offer dialog sends CancelCreateMode. getMatchGameData sends SendGameModeUrugData with request code 1. The no-moves draw path sends RecTentsehAnswer with a trailing 1. The game start sends StartGame with request code 6. The other classes do the same, but each writes a different host. The matching endpoints, such as RecTentsehAnswer, can therefore reach different servers depending on which class sends them. That inconsistency is the real problem. The duplication only makes it easy to get wrong.

The project already has a shared UserConstants class in the controlls package. The grid code reads matchGameList from it, and the Firebase handler is gaining an import of it. I'll put the base address there as one field and build every call as that base plus the endpoint name. A per-class constant would still leave four copies that can drift. Pushing the base into contactServiceTask would change its contract for callers that pass full URLs, such as the CheckIsEndGame call in the main activity. Plain concatenation keeps each call site's signature, payload and request code exactly as they are.

The base value has to end with a slash, because every endpoint name is appended with no separator. A missing slash would break every request at once, without any error. I also need to check that this class can reach UserConstants. It probably sits in the same package, but if it doesn't, it needs an import like the one the Firebase handler gets. The grid code, the main activity and the Firebase handler need the same switch, and a project-wide search for remaining hard-coded hosts should come up empty. A test should check that each of these four calls targets the base followed by exactly the old endpoint name, and that the bodies are unchanged. For example, StartGame still sends 0 when userStatus is 2 and 1 otherwise, followed by clockWhite.